The VK integration class is hard to read and review. Its error handling compares against bare numbers (an SDK error code and an API error code for failed authorisation), and several locals and one parameter have cryptic names such as t2, j1, jitems, sparams and rk. Anyone checking the logout-on-auth-failure rule has to know what the numbers mean. The numbers should be replaced with the meaningful names the VK SDK uses, and the variables should get descriptive names. Comments should match the new names. Behaviour must not change: the same errors end, retry or log out exactly as they do now.

Two error listeners follow the same rule: the single-request listener in _vkApiCall and the batch listener in sendRequest. If error.errorCode equals -101, or error.request is null, the error is final. The single-request path tells the listener, and the batch path calls onSendRequestFinished(false). Then, if apiError is present with errorCode 5, both call VKSdk.logout() and onLogin(null). Any other error repeats the request. The rule is correct, but it is written with bare numbers. The existing comment already has to explain that 5 means VK_ERROR_AUTH_FAILED, and nothing explains -101.

I want the comparisons to read the way the comments do. The SDK's VKError class defines the -101 case as VK_API_ERROR, so I compare against VKError.VK_API_ERROR. For the auth failure I use the VK_ERROR_AUTH_FAILED name that the comment already mentions. I still need to check that the unqualified name resolves in this class, whether through a constant declared here or an import, and that its value is 5. I also need to confirm that VKError.VK_API_ERROR really is -101 in the SDK version we build against. If either value differs, this stops being a pure rename and changes which errors retry. A quiet retry loop, or a missed logout, would be worse than the magic number. I keep both listeners in step because their comments state they follow the same rule.

The renames are mechanical but worth doing together. In _createLuaTableFromJsonItemsArray, t2 becomes itemTable, and the setField(i + 1, …) call and release() afterwards keep the same order, so reference handling and Lua's 1-based indexing stay as they are. In the friends callback, j1 and jitems become responseObject and items, and the parsing still expects response.items. Any other shape still falls into the existing catch. In sendRequest, sparams becomes requestParams and the parameter rk becomes requestKey. A Java parameter name is not part of the method signature, so callers, including anything reaching this method through reflection or native glue, are unaffected. The doc comment and inline comments change to the new names so they don't point at identifiers that no longer exist.

One edge case needs care in the batch path. The shared requestParams map is still copied into a fresh VKParameters for each user before user_id is added, so every request gets its own user_id. The rename must not turn that into shared mutation. The null checks on name and requestKey stay, so key and name are still omitted when absent. The comment about onSendRequestFinished(true) firing once per batch still holds.

I rejected one alternative: declaring local constants for both numbers. It would duplicate what the SDK already names and could drift from the SDK's values. Leaning on the SDK's own names keeps a single source of truth. I also considered moving the shared error rule into one helper, but that is a structural change beyond this readability pass.

A test should pin down that behaviour is unchanged. An error with errorCode equal to the API-error code reaches the listener without retry. The same holds when error.request is null. Adding an apiError with code 5 also triggers logout and onLogin(null). Any other errorCode with a request attached causes a repeat and no listener call. The batch path needs the same checks, reporting false on terminal errors. A parsing test should feed a response.items array and check that first_name and last_name are set with the flag true, other keys with false, and that items sit under keys starting at 1.